Opening the Discovery tab of the main screen breaks. That tab's page contains its own fragment-backed pager, and when the outer CustomViewPager adds and measures that page during its own measure pass, the nested fragments go back into the FragmentManager while its pending transactions are still running. The tab should open and show its feeds the way it would with later ViewPager versions.

The support-v4 r7 ViewPager behind CustomViewPager calls populate() inside onMeasure. populate() adds new pages through addView, and in r7 addView measures the child right away when it runs during measure. The Discovery tab page holds a pager backed by fragments, so measuring it at that moment goes back into the FragmentManager while it is still executing pending transactions. Later ViewPager versions skip that early measure and let onMeasure measure every page after populate() finishes. I want that same behaviour here, without changing any other caller.

I'll set a flag, mInMeasure, around super.onMeasure, and clear it in a finally block so an exception cannot leave it set. I'll override addView. Outside measure it goes straight to super. Inside measure it calls addViewInLayout, so there is no requestLayout and no immediate child measure, and it passes params through checkLayoutParams or generateLayoutParams. The page is still measured, just later, by the loop in onMeasure. I'll add a short comment explaining why, since the override looks odd on its own. A Robolectric test should open the Discovery tab, wait for the recommended feed to fill, and check that rows render. That exercises the nested pager inside this one.